With an OS font selected, text widths go wrong. When the game reloads resources it rereads its own glyph sizes and overwrites the OS font's. A renderer created after the config loads never gets them, and forceUnicode isn't honoured at startup. Widths should always match the active font.

Today restoreGlyphWidth fills field_78287_e from FontRasterizer only when we call it ourselves. The game calls func_98306_d on its own, at least from each renderer's constructor and probably from its reload listener, and that puts the bitmap sizes back. Our reload listener and the game's may run in either order, so fixing widths up afterwards depends on that order. A renderer built once the config is loaded also got initAfterConfigLoaded(false), so its widths were never replaced, even though its constructor has already read them. Separately, setUnicodeFlagHook checks isActive(), which also needs modLoaded, so forceUnicode probably isn't kept on early in startup.

I'd rather hook func_98306_d itself through UfexAdapter's HeadHook, the same way as the other four methods. readGlyphSizesHook fills in the OS font sizes and returns false only when the config isn't loaded, useOSFont is off, or disableAllFeatures is set; in those cases the game's code runs. restoreGlyphWidthAll then just calls func_98306_d, and restoreGlyphWidth goes away. Passing true to initAfterConfigLoaded makes it call the hook directly. setUnicodeFlagHook should check configLoaded and disableAllFeatures instead of isActive(). Other tests need their hook indices checked, and RecordingRenderer no longer needs its own func_98306_d call. A new test should start with useOSFont and forceUnicode already in the config. For the main renderer, the second one and one created later, it should check that "iiii" measures narrower than "WWWW", both before and after a reload.